The payment history page no longer compiles against the shared code it depends on. The shared variables module now exposes its fields under new names: last request id, user email, the two sealed strings, the string helper and the unread counter. The swipe-refresh helper and the page manager have also renamed the calls this page uses. The page needs to build again and behave exactly as it does today. It should reload payments only when the requested id changes, send the same request, format each row's date and time, and open the OR detail page on a row click.

Today this page reaches into the vars object through lowercase, underscore-prefixed fields. On appear, it compares _lastrequestid with _useremail and reloads only when they differ, copying the id across so a repeat appear does not fetch again. The fetch builds the endpoint from _sealedstringa plus "/GetPayments", posts an empty body, and sets the ApiKey header from _sealedstringb and the searchString header from _lastrequestid. Each row splits ORDate with _stringhelper._left(…, 10) and _right(…, 8). The row click proceeds only when _unreadcount equals 1. The loading panel is handed to the swipe helper through _setloadingview, and the detail page opens through _b4xpages._openpage.

Those members are gone. The vars module now uses camelCase fields: lastRequestId, userEmail, sealedStringA, sealedStringB, stringHelper and unreadCount. The swipe helper's method is now _setpulltorefreshpanel, and the page manager's call is _showpage. The sibling pages have already moved to those names. The login page uses stringHelper, sealedStringA, sealedStringB and _showpage. The OR details page uses sealedStringA, lastRequestId and stringHelper. The dashboard uses sealedStringA, sealedStringB and _showpage. This page is left referencing members that no longer exist, so the work is a rename of references and nothing more.

I considered adding accessors or aliases on vars under the old names so this page could stay untouched. That would leave two spellings for the same state, and the neighbouring pages have already committed to the new ones. Pointing this page directly at the new fields keeps one vocabulary across the project. The comments here describe behaviour, not field names, so they can stay as they are.

The main risk is a semantic slip during renaming. Each old field must map to the new field that carries the same meaning. The appear check must still compare the requested id against the user email field and then assign the id into it, with the direction of that assignment kept as is. Otherwise every appear reloads, or none does. The searchString header must come from lastRequestId, and ApiKey from sealedStringB. The click gate must still test for exactly 1, via unreadCount. The swap from _openpage to _showpage must be immediately followed by _getpage for "ORDetail". That way the _lblornumber text and the other labels are still set on the page that is being shown. I also want to confirm that _setpulltorefreshpanel takes the same panel argument and shows the centered spinner during loading the way the old call did. That still needs a look in the helper itself. Anything outside these references stays as it is: the date-format switching, the child view indexes on the row, and the tags passed to the detail page.

Other files probably still use the old names. The dashboard still reads vars._fullname, for instance. Those need a separate sweep, and a full build is what will reveal them. Within this page, every reference to vars, the swipe helper and the page manager should use the new names once I am done.

A test should pin down several things. Appearing twice with the same lastRequestId issues one GetPayments request. Changing lastRequestId between appears issues a second one. The request carries the expected ApiKey and searchString headers. A row with ORDate in "yyyy-MM-dd HH:mm:ss" form renders the date and time from the first 10 and last 8 characters. A row click with unreadCount at 1 shows ORDetail and fills its labels from the row tags, while any other unreadCount value leaves the current page in place.